PressGestureHandler keeps its offset and size state in fields typed as an unclear slot-table class, even though these hold plain long values. Those fields, and the constructor taking them, should use the Compose runtime state types, matching the other classes that pass long-valued state around.

Today PressGestureHandler imports ComposeSlotTable and MutableState from app.media5. It types offsetState and sizeState as ComposeSlotTable, and the constructor takes them that way. Elsewhere in the project the same kind of long-valued state is moving to androidx.compose.runtime.MutableLongState. That is already happening in BoxConstraintsContent, SeekPlaybackAction, SeekCallback, AudioPermissionTask and DeferredAction. Callers that build this handler will probably soon hold MutableLongState values. If I keep the old field types, either those callers fail to compile or casts creep in.

I'll retype both fields and the matching constructor parameters as MutableLongState. pressedState and visibleState switch to androidx.compose.runtime.MutableState. I'm leaving the field order and the constructor argument order as they are, so call sites only need their types to line up. I still need to check the handler body, and every place that constructs it, for reads and writes on offsetState and sizeState. Those should go through the long accessors rather than slot-table methods. A test should press and release and check that offset and size read back as the expected long values.